The recent-colors list's item binding is named ViewPairBinding, which says nothing about what it binds. Other bindings share the same problem. The classes should be renamed for the layouts they serve, so that readers of adapters like RecentColorAdapter can tell what each view holder holds.

RecentColorAdapter inflates its item view and looks up the color button and R.id.selected_circle with ViewBindings.findChildViewById. When both are found, it wraps the FrameLayout root and the two children in a ViewPairBinding and hands that to RecentColorViewHolder. The class works, but its name only describes its shape (a root plus two views), not what it is for. OverlayBinding has the same issue. I am renaming ViewPairBinding to RecentColorItemBinding and OverlayBinding to ColorItemBinding. Each keeps its fields and constructor arguments, so only the type name changes and behavior stays the same.

In this adapter that means changing the import, the constructor call in onCreateViewHolder, and the type of RecentColorViewHolder.binding. Any other file that refers to the old names probably needs the same edit, so I'll search the project for both names before building. There is no logic to test. The real check is that the project compiles and the recent-color items still show their selected circle.